The test helper for initializing the Pubscale offerwall module builds its options map by hand, switching on value types and turning every number into a double. This drifts from how React Native really converts maps. Tests should build their options the standard way.

Right now the `init` helper in the test creates a `WritableNativeMap` and walks the parameter pairs. Null becomes `putNull`, Boolean becomes `putBoolean`, any Number becomes `putDouble`, and everything else is stringified with `putString`. That is a private conversion table. Numbers lose their integer type, and any other value, such as a nested map or a list, quietly turns into a string instead of a real nested structure. So the tests may exercise a shape that the bridge never actually delivers to `module.init`.

I'll replace the loop with `Arguments.makeNativeMap(mapOf(*parameters))`. That way React Native's own conversion decides how each type is stored, and the `WritableNativeMap` import can go in favor of `Arguments`. `makeNativeMap` probably rejects value types it does not know rather than stringifying them, so any existing test that relied on the `toString` fallback needs a look. The tests should still confirm that null, boolean, numeric and string options reach `OfferWall.config` unchanged.